The storage list can come back null when the app has no app folder on any storage, so there are no roots to browse for uploads. The primary storage should always appear first, with the removable cards after it, so the local file picker always has somewhere to start.

Right now getAllSDPath walks context.getExternalFilesDirs(null), takes each non-null entry, and cuts it back at "/Android/data/" to get the storage root. If every entry is null, or the array is empty, it returns null. That gives callers a case to handle. It also means the primary root only shows up if the system happens to hand back its app folder. Yet getSDPath already tells us the primary root directly, and other code probably builds paths from it.

So I'll always put getSDPath() first. Then I'll loop over getExternalFilesDirs starting at index 1, because index 0 is the primary storage's app folder and would list that root twice. I'll keep the null check per entry, since unmounted cards show up as null, and keep the existing trimming. The method never returns null anymore, so the doc comment needs updating, and callers that test for null should get a look. A test should confirm that the first entry equals getSDPath() and that picking a folder under it works.